The remote WenDao shelf does not build because the Strapi article conversion and the episode mapping use field names that no longer match the remote article and episode types. Remote episodes should compile again and show each article's author, duration, category and tags.

StrapiArticleDTO's conversion builds the remote article with the labels description, author, duration, chapter and tags. The rest of the code reads that article as summary, authorName, durationText, chapterNumber and tagNames, so the named arguments no longer line up. I keep the conversion logic as it is. The fallback text for an empty description, the "灵栖播客" author default, the "闻道" category default, the durationText and chapterNumber helpers and the cap of five trimmed tag names all stay. I only rename the arguments to the article's own field names. Renaming the article's fields back to the DTO's names would just push the mismatch into the mapping code.

The same mismatch shows up one step later. WenDaoRemoteMapping builds WenDaoEpisode with labels the episode type doesn't use. The summary goes to quote, the author to host, the duration to duration, "最新" to heatText, and the category and tags to category and tags. The category card's cover argument becomes coverURL. The DTO also relies on trimmedNonEmpty, which needs to be internal rather than private so other files in the package can call it. A test should build one remote article and check that the resulting episode keeps its author as host, its duration, category and single tag, and falls back to the sample artwork's cover asset.